The request manager's listener type and the helper that delivers answers to it have names that say nothing about what they do: the callback interface is called PickBurmeseAppending, the dispatcher PulseAppearsGranularity, and its entry points YogaCallerShipment, MapConfirmCanadian, EmailStepperEstablishment and PickBurmeseAppending again. Anyone writing a caller of get, post or postEncrypted has to open the sources to learn what the listener is. The listener, the dispatcher and its methods should carry descriptive names. The public request methods need the renamed listener in their signatures. Request behaviour, error codes and threading must not change.

Today YoloRequestManager accepts a com.bribeza.yolohttp.task.PickBurmeseAppending listener on get, post and postEncrypted and on the private doGet, doPostChecked and doPost. It routes every outcome through static methods on PulseAppearsGranularity. notifyError builds an ApiResponse with the given code and calls YogaCallerShipment. notifyErrorNoUrl does the same through MapConfirmCanadian. The plain GET and POST paths hand the executed Response to EmailStepperEstablishment. The encrypted POST path uses a method that is also named PickBurmeseAppending, the same name as the listener type. That shared name is the worst part: a reader sees one identifier meaning both "the callback" and "parse an install-key answer".

The cause is only naming. The interface has one method, onComplete(ApiResponse), and its doc says it receives a request's answer on the main thread. The dispatcher's doc says it turns server answers and request-layer error codes into an ApiResponse and posts it to the listener on the main thread. So I rename to match what the code already documents. The interface becomes OnCompleteListener. The class becomes ResponseDispatcher, with dispatchError, dispatchErrorNoUrl, dispatchResponse and dispatchInstallKeyResponse. The last name comes from the existing comment about requests sent with the install key. I am not sure what the old names were meant to convey; they don't describe the behaviour either way.

One option is to add new, well-named wrappers and keep the old names as deprecated delegates. The dispatcher is a final class with a private constructor and purely static entry points, so only internal code should reach it. I prefer a straight rename over keeping two names alive. The listener interface is different: app code implements it, so renaming it breaks callers outside this file. Every implementation or anonymous class of the old interface still needs a look and an update. I also need to check that no other class imports the old dispatcher name.

The mapping between call sites and dispatcher methods must stay exactly as it is. doGet and doPostChecked go to the plain variant, which parses with a null context. doPost goes to the install-key variant, which passes the context to parse. Mixing these up would compile fine and break decryption or plain parsing without warning. Both error helpers still only deliver. The -17 check on NetworkUtils.isConnected and the IOException handling stay untouched. In those catch blocks only an exact SocketTimeoutException maps to -18. The generic TResult parameters keep their shape. doGet keeps its raw listener type.

Everything else in the rename is mechanical. That covers the signatures of get, post, postEncrypted and the three private workers, plus the private deliver helper in the dispatcher. deliver still posts listener.onComplete(response) to the main Handler. The interface file and the dispatcher file move to their new names in the same packages.

For testing, the main check is that the project compiles with no reference to the old names left. Beyond that, I want a test that calls notifyError and notifyErrorNoUrl with a code and checks that the listener gets an ApiResponse with that code on the main looper. Another test should show that a GET or plain POST answer goes through the plain parse. A further one should show that postEncrypted answers go through the install-key path. A test with no network should still report -17 without building a request.